The GIF search list no longer fits the code around it. The list base class it extends has been reworked into a typed list with renamed members. Cloud config now comes from a new manager. In that manager, the search default keywords are a plain keyword list, and the preset GIF sets per keyword sit under the emoticon config. The fragment should keep its behaviour on this new setup: preset keywords answered from config, the server used otherwise, and the same four-column padded grid. Until it is moved over, GIF search breaks the build.

Today `GifSearchListFragment` extends an untyped `BaseListFragment`. Its `parseResponse` returns `Any?`, but it actually delegates to `parseResponse3`, which already produces `List<GifSearchBean>?`. It reaches the recycler view through `mListView` to set a 10dp padding, turn off child and padding clipping, and attach a `GridLayoutManager` with 4 columns. It reads the page number for the request from `mDataLoader.page`. For config, it asks `CloudGlobalConfig.getInstance()` and treats `searchDefaultKeywords` as a map from keyword to a JSON array of preset GIFs. That map is consulted in three places: `loadGifsFromConfig`, `isCacheValid` and `parseResponse3`.

The need comes from the surrounding code moving. The base list fragment probably now takes the item type as a type parameter and exposes `loadMoreRecyclerView` and `dataLoader` in place of the old `m`-prefixed fields. The config accessor is `CloudConfigManager`. Its tests compare `getSearchDefaultKeywords()` against a list of strings, so that name now means a flat keyword list and can no longer be indexed by keyword to get GIF arrays. The per-keyword preset GIF data has to be read from `emoticonConfig` instead.

I want the fragment to declare `BaseListFragment<GifSearchBean>` and narrow `parseResponse` to `List<GifSearchBean>?`. That return type matches what `parseResponse3` already gives, so no cast or conversion is needed, and the base class gets a properly typed list. The other route is to keep `Any?` and cast somewhere downstream. That would throw away the point of the typed base and hide mismatches until runtime. The field renames are mechanical: padding, clipping, layout manager, adapter and page number keep the same values and only go through the new names.

For config, I switch all three lookups to `CloudConfigManager.getInstance().emoticonConfig[...]`, so the fragment keeps one consistent notion of "preset keyword". A keyword found there is answered from config in `parseResponse3`, ignoring the server body. `isCacheValid` still returns true for such keywords without looking at pagination. If `loadGifsFromConfig` and the two checks disagreed on the source, a preset keyword could be treated as complete while its items came from the wrong place. So they must all move together.

Edge cases stay as they are and I only correct the comments. `loadGifsFromConfig` still uses `!!` on the lookup, so a tab with no entry in `emoticonConfig` throws; that comment now names the new field. Missing fields inside an element leave that bean property at its default. For non-preset keywords, a response without the pagination object still throws in `isCacheValid`. A result still counts as complete only on the last page, for example pageCount 3 and pageNumber 3. The adapter is still created once, and later loads only call `setItems`. Beyond this file, I still need to check the other subclasses of the base list fragment and any remaining callers of `CloudGlobalConfig`. Those probably need the same move.

A test should pin down three things. When `emoticonConfig` holds an array for the search text, `parseResponse` returns beans built from that array, whatever the server response says, and `isCacheValid` returns true. For a keyword not in `emoticonConfig`, parsing uses the server `data`, and cache validity follows the pagination rule on and off the last page. The request built for a page should carry `dataLoader.page` as `pageNumber` with `pageSize` 16, so the rename does not quietly break paging.